The order history load result and the discount-card step in the presenter adapter are out of step with the screens' view contracts. The order history screen now names its empty, clear, list and follow-up-error commands differently, so the old calls no longer match. The discount-card branch casts its argument to an address type rather than a card. Both paths need to line up again so order history renders correctly and card selection works.

When orders load, the adapter sets hasMore and hasOrders. It then calls showEmpty or hideEmpty, and passes the list through setOrders even when the list is empty. On a failed load it logs "load error" and calls showLoadError if there are no orders yet, or showLoadMoreError otherwise. The order history view contract now offers showEmptyState, clearMessages, showOrders and showConnectionError instead. I am only changing the calls. The branching stays the same, and so does the rule that the list is always handed over. The view state records showOrders and clearMessages as add-to-end-single and showConnectionError as one-execution, so a failed follow-up load is not replayed when a view reattaches.

The catch-all branch for indexes above 28 reads PreparingOrderInteractorImpl.bookingState.discountCard. Its argument is cast to Address5?, but it is really a discount card, so it should be Card?. A null card still has to pass through that cast.

Tests should cover four cases. An empty page gives showEmptyState and then showOrders with an empty list. A non-empty page gives clearMessages. An error after orders exist gives showConnectionError. A Card argument in the discount branch does not fail the cast.